When an SVD article opens with an intro that carries a video, the video under the title does not play. The intro's media is treated as a generic component with only a "video" type rather than a playable clip. The intro should loop its clip under its title, the same way article videos already play, so the article's opening looks as designed.

Today IrisObject.convert() only special-cases TextObject. Every other object, including the VideoObject that serves as a group's or an intro's media, becomes an anonymous Component that carries just its type, its requires and its fallbackFor. That is why GroupComponentConversionTest can only assert "video" for group.media.type. Nothing downstream has a stream URL or a clip to hand to a player, so the intro probably renders its title with no video. The fix is to convert VideoObject into a MediaComponent built from its videoAsset. I prefer HLS and fall back to mp4. The image is the largest image-asset URL, and tallMobile defaults to false when presentation properties are missing. Keeping requires, fallbackFor and aspectRatio keeps feature gating intact.

I should tighten the unit test to check the media id (12) for both the group and the intro. In SvdArticleJobsTest I want an instrumented check on article 1004. It should find the intro as the parent of videoRootLayout, see the title "Hamnen i stormen", and confirm that the PlayerView's current item points at the intro's mp4.